The booking detail adapter reads its cursor columns by bare numbers, 9, 6, 5 and 4, and looks up its views, drawables and row layout by raw integer IDs. These only stay correct while the query projection and the generated resources keep their current order. A reordered projection or a resource rebuild would quietly show the wrong data or the wrong image, or crash. The adapter should refer to columns and resources by name, so its seat, name, identity and gender display follows those definitions as they change.

Right now bindView pulls the seat number, name, identity number and gender with getString(9), getString(6), getString(5) and getString(4). Those are positions in the booking detail projection. It also calls findViewById(2131624255) for the name view, setImageResource with 2130837770 for "F" and 2130837752 for "M", and inflates 2130968641 in newView. Other view lookups in the same method already use R.id names, so these literals are the odd ones out. Generated resource IDs can shift between builds, and any change to the projection order moves the cursor positions.

I'll use BookingDetailQuery.SEAT_NO, NAME, IDENTITY_NO and GENDER for the columns, which probably means adding those index constants next to the projection. If they live elsewhere, their values still need a check against today's 9, 6, 5 and 4. For resources I'll use R.id.tv_name, R.drawable.gender_05_woman, R.drawable.gender_04_man and R.layout.listitem_booking_detail_seat. I'd rather have named index constants than getColumnIndexOrThrow. They keep the per-row cost at zero and match the BookingQuery constants that FragmentTickets, FragmentBookings and FragmentTicketDetails are switching to at the same time.

I'm not changing behaviour. A gender other than F or M still leaves the image as inflated or as set on a recycled row. A null gender would still throw on compareTo. A test should bind a cursor built from the real projection and check that each view gets the expected column. It should check that F and M pick the right drawables, and that reordering the projection together with its constants keeps the output the same.